The image-text list binding in MainAdapter uses confusing local names: the parsed object is called valueBean, and the list of entries is called bean. This makes the click handler that opens H5Activity with an item's URL hard to follow. I want clearer, descriptive names here, in line with the naming cleanup going on across the app, with no change in behaviour.

Right now the binding code parses item.getData() with Gson into an Imagetext1_itemBean and stores it as valueBean. It then pulls getValue() into a final list named bean. That list feeds Imagetext1_itemAdapter and is also captured by the anonymous OnItemClickListener, which reads bean.get(position-1).getUrl() for the H5Activity intent. The names are swapped in spirit. The single parsed object sounds like a value, and the list sounds like one bean. A reader of the click handler can easily misread what is being indexed.

I'll rename the parsed object to itemBean and the list to values. The list reference inside the listener has to follow, and since it is captured it must stay final. The position-1 offset, the extras default_type and url, and the adapter wiring all stay the same. This is purely a readability change, matching similar renames like statusIntent and customJson in the push code. A quick check is enough: tapping an item should still open the URL of the item before the clicked position, exactly as before.